A few local variable names in the OTVUPIPlayer class are misleading or break Java naming conventions, which makes the code harder to read and review. In the onLoad dispatch, the video dimensions are held in variables named as if they were "nature" sizes rather than natural sizes. In the progress reporting, the buffer percentage is stored under a name that suggests a position. In the statistics update, a local variable is capitalised like a type. Please tidy these names so they say what they hold and follow standard conventions, with no change in behaviour.

Four local names in OTVUPIPlayer say the wrong thing. In dispatchOnLoad, natureWidth and natureHeight hold the values of xMp.getVideoWidth() and getVideoHeight(). They feed the orientation check and are passed into IOTVUPIEventListener.NaturalSize, so "natural" is clearly the intended word. In the progress runnable, secondaryPosition holds mOTVVideoView.getBufferPercentage(). It is a percentage, not a position, and the nearby comment already calls it the buffer percentage. The later line secondaryPosition * duration / 100 reads as if it multiplied a position by a duration, which is confusing. In the statistics update, a local of type OTVUPIStatistics.ContentServer is itself named ContentServer. That matches the nested type name, breaks lowerCamelCase, and makes calls like ContentServer.setFinalURL(...) look like static calls.

The fix is to rename these locals to naturalWidth and naturalHeight, bufferPercentage, and contentServer. Each name now matches the getter, parameter type or comment next to it. I considered renaming only the worst one, but all four are local-only and cheap to change. Leaving any of them means the next reader trips over the same thing. I am deliberately not changing any logic. That includes the int arithmetic in bufferedPosition, which the existing comment warns can overflow for long durations, and the rule that equal sizes, including 0 x 0, count as portrait. Fixing the overflow would change behaviour and belongs in its own piece of work. Folding it into a rename would make this change harder to review.

Every name involved is a method-local variable, so nothing outside its own method refers to it. No other file needs to change, and the public interface, the onLoad and onProgress signatures, and the statistics setters all stay as they are. Within each method I have to update every use. That means the orientation ternary and the NaturalSize constructor, the bufferedPosition expression, and the three setter calls on the content server. The new names must not clash with other locals in those scopes. In particular, contentServer must stay distinct from sdkContentServer.

Since behaviour does not change, tests should only confirm that nothing shifted. onLoad should still receive the same width, height and orientation for landscape, portrait and square or zero sizes. onProgress should still report bufferPercentage * duration / 100 as the buffered position. The content server statistics should still copy the final IP, final URL and URL from the SDK object. A clean compile already catches most rename mistakes.